RemoteRefSet holds its tracking entries under an unclear type, v71, and keys them with an equally unclear accessor, 〇O8xrfx. The class does not build against the real ref-update API, and callers cannot tell what the entries are. It should expose plain TrackingRefUpdate entries, keyed by tracking ref name, so that it compiles and reads clearly.

Today RemoteRefSet stores v71 objects in a SortedMap backed by a TreeMap. addEntry keys each one by calling 〇O8xrfx(), and getEntry and getEntries hand v71 back to callers. The field's own doc says "entries keyed by tracking ref name", so the element is meant to be TrackingRefUpdate and the key is its getTrackingRefName(). The names are unclear, and they probably do not resolve against the types the rest of the project uses. Nearby files are moving to the real JGit types too, such as ProgressMonitor, Config.SectionParser and RevWalk, so I am following the same approach here.

I am retyping the map field, the addEntry parameter, the getEntry return and the getEntries collection to TrackingRefUpdate, and switching the key to getTrackingRefName(). Adding an adapter around v71 would only keep the unclear type alive. Behaviour stays the same: getEntries still returns an unmodifiable view, and getEntry still returns null for unknown names. Any subclasses or callers that still pass or expect v71 need a look. A test should add two updates and check that they come back keyed and ordered by tracking ref name.